The address management screen clears its address list whenever it comes back into view and after an address is deleted, but the list on screen is not told about it, so it can show stale rows until the reload arrives or fail outright. The list should stay consistent with its data at all times. The list and delete requests should also use https.

Right now `onResume` and the success branch of `delAddress` both call `address.clear()` and then start or wait for a reload, while `addAdapter` still thinks it holds the old rows. If the list is a ListView, which seems likely, it can throw because the adapter contents changed without a notification, and in any case the old rows stay visible during the network round trip. The simplest fix is to call `addAdapter.notifyDataSetChanged()` right after each clear. I guard it with a null check because in `onResume` the adapter is probably only created once the first response comes in, so on the first resume it may not exist yet. In the delete path the clear runs inside the callback; I need to check that this callback runs on the main thread, because the code right after it uses `runOnUiThread`. If it does not, the notify call should go inside that runnable.

Separately, I change the scheme of the two request URLs in this file, `pri_addressList` and `pri_addressDel`, from http to https, and keep the query parameters as they are. A test should resume the screen and delete an address, and confirm there is no crash and the list empties and then refills.